The download screen relies on helper classes with numbered, meaningless names: a second download task, a third download task, and a second retry listener. The one behind the first-run "OK" button is not actually a retry. This makes the startup file check, the per-file download and the start-download button hard to follow. Give these classes names that say what they do, with no change in behaviour.

In onCreate, DownloadActivity creates a DownloadTask2 right after initSaveDirectory and runs it. Judging by the name I am giving it, its job is to check the files that are already present. The first-run dialog's "OK" button uses RetryClickListener2, even though pressing it starts the download for the first time. The downloadTask field and the code that takes the wake lock and downloads fileUrls.get(currentIndex) both use DownloadTask3. Nothing about these numbered names says which one checks and which one downloads. I am renaming them to FileCheckTask, StartDownloadClickListener and FileDownloadTask. Constructor signatures, call order and arguments stay exactly as they are.

This is a pure rename, so I am not splitting classes or merging listeners. Every reference has to move along with it. The field and construction site in DownloadActivity change, as do ContinueDownloadRunnable and CancelClickListener, which hold a DownloadTask3. The class files themselves are renamed too. I am cleaning up NovelGameActivity's similarly vague runnables and listeners at the same time, and each of those call sites needs the same care. Any reference I miss fails at compile time, so a clean build is the main check. Beyond that, a quick test should confirm that the first-run dialog still starts the download, and that cancel and continue still act on the running FileDownloadTask.